The EOS deposit screen is out of step with the rest of the fragments. It still expects the old asset bean type and overrides lifecycle hooks under names that the base fragment apparently no longer uses for view creation and resume. The asset list now passes a different coin balance type. The screen should accept that type, build its view, and request the deposit address once on resume. It has to behave the same as the other recharge screens.

EosRechargeFragment currently holds an AssetsInfo.AssetBean. It takes one in instance(), stores it in the arguments under "_bean", and casts it back in onFragmentCreate. It builds its UI in onCreateView. In onFragmentResume it requests the deposit address once, guarded by addressRequested. The flag is set before the call, so a resume while the request is still pending does not send it again. The sibling fragments are moving to createView for view creation and onResume for resume. The asset list is moving to AssetsInfo.CoinBalance; the new AssetAdapter binds CoinBalance rows, and RechargeAddressFragment now takes CoinBalance too. Probably the old hook names and the old bean type are going away from the base class and model. If so, this file would stop compiling, or its overrides would silently never run.

The fix is to follow the same pattern as the siblings. I change the field, the instance() parameter and the cast in onFragmentCreate to CoinBalance together, since the "_bean" key must match in both places. I rename onCreateView to createView and onFragmentResume to onResume. onResume is public, so the override must be public as well. I would not try to convert an AssetBean inside the fragment, because callers will hand over CoinBalance directly.

Some edge cases stay as they are. bean is still null when the fragment is built without instance(), and onResume then sends an empty coin id. The once-only address request is unchanged. I also update the comment that mentions the old resume name. Still to check: the callers of instance() must now pass a CoinBalance, and whatever getters the view code calls on bean must exist on CoinBalance. A test should build the fragment through instance() and confirm that the bean round-trips through the arguments. It should also confirm that two resumes produce exactly one address request.